The helper that battle exit, error recovery, the fief scene and the army menu all call has a name that does not say it switches or loads scenes, and its overloaded open mixes storing battle details with opening. Callers should read clearly while behaving exactly as before.

Right now BattleController calls DialogOpener.open(2) in four places, each right after clearState(). Two are where the player confirms leaving through a TipPanel dialog, before finished is set to 2. The other two are in catch blocks, before the "战斗异常!" message is shown. The name suggests a dialog, but these calls move the game to another scene. The army menu is worse. It calls a two-argument open(battleId, mode) and then setMode(1), so the same method name stands both for passing battle details and for opening.

I plan to rename the class to SceneDownloader. I will also split the army menu path into setBattleInfo(battleId, mode) followed by open(1). Each call then does one thing, and every caller uses the single-argument open. Keeping the old overload under a new name would keep the confusion. In this file the only change is the name. The ordering with clearState(), the finished values and the error message stay as they are. FiefScene and ArmyMenu need the same update, and any other references still need a look.

A test should check three things. Confirming exit still resets state and opens mode 2. An exception during battle still does the same and shows the message. Entering a battle from the army menu still records the battle id and mode before opening mode 1.